The project no longer builds because `MessageFragment` now exposes its group and active state as properties, not functions. Some call sites still invoke them as functions. Those callers need updating with no change in behaviour. In a group chat, the tutor/profile choice must still appear only when the sender is the admin.

`showProfileOptionIfNeed` offers the "Tutor"/"Profile" list dialog only when `tutorId` is non-empty and either the chat is not a group or `message.user!!.uid` equals `MessageFragment.adminChatUserId`. Otherwise it opens the sender's profile directly. It gets the group flag by calling `MessageFragment.isGroup()`. `MessageFragment` probably now holds that flag as a Kotlin property on its companion, so call syntax no longer compiles. I could add a function wrapper back, but that would keep two ways to read the same state. Reading the property directly is simpler.

The condition itself must stay exactly as it is, including the force-unwrap of `message.user`. The same fix already appears in `NotificationExtender`, which now reads `MessageFragment.isActive`. Other callers of either accessor still need a look. A test should check three cases. A non-admin sender in a group goes straight to the profile. An admin sender in a group gets the dialog. A non-group chat with a tutor id also gets the dialog.